The reader's view model has had its chapter state and caches reorganized, and the reader event handler still refers to the old members: the two chapter caches, the current chapter's id, and the chapter reload call. It needs to work against the new view model without changing behaviour. The download-start reload, the chapter complaint and the catalog scroll position must keep targeting the currently selected chapter.

The handler touches the view model in three places. When a download starts, it empties mCacheChapter and mCacheChapterResult, reads currentChapter().id and calls loadChapter(0L, id, true) to reload with the progress indicator visible. The complaint dialog reads currentChapter().id as its target, and the catalog passes currentChapter().id to indexOfChapter to choose the row to select. The view model now calls the two caches chapterCache and purchaseInfoCache. The page callback already reads the current chapter's identifier as chapterId. So I'll point this file at those names, read chapterId instead of id, and switch the reload to preloadChapter with the same arguments. I'm probably right that preloadChapter is the same reload under a new name, but I still need to confirm it fetches the given chapter even when the caches are empty.

The order in the download path has to stay as it is. Both caches are evicted before the reload, so the reload can't pick up entries cached before the new download ids were added. This is a straight rename, so I won't try to merge the eviction into the load call. The page callback still reads pageTracker.chapterInfo in its guide check, which needs a look. A test should check that a download start clears both caches and then reloads the current chapter's chapterId, and that the complaint and catalog both use that same id.